The function classes in the businessLogic functions package, FGreater among them, still use the generic ExpressionNode as their parent type and as the return type of their copy/newInstance factories. The expression model now treats functions as their own base type. These signatures should express that, so parents and copies are typed as functions and the classes agree with the rest of the model.

FGreater now takes an ExpressionNode parent in both constructors and returns ExpressionNode from copy(), which builds a new FGreater from this.parent. The sibling function classes have the same pattern: FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage. I'm moving all of them to AbstractFunction together, so the parent type and the overridden copy/newInstance return types stay consistent across the package. If I converted only some of them, I'd probably get incompatible overrides or assignments to parent.

Narrowing the return type of copy() is a covariant override. That only compiles if the base declaration in RectangleValue or its ancestors returns AbstractFunction or a supertype of it, so I still need to check that. The type of the parent field and every caller that passes a plain ExpressionNode into these constructors need a look as well. A test should build FGreater with an AbstractFunction parent and check that copy() returns an FGreater carrying the same parent.